The test semantics helpers only read Compose content under a single root view, such as the activity's decor view. Bottom sheets and dialogs open in separate windows, so tests can't find or click what they show, like the player's queue sheet. Tests need to see every window's content.

Today WindowSemantics takes a lambda that returns one root View and walks its hierarchy for RootForTest instances. That works for the activity screen, but a ModalBottomSheet or Dialog attaches its own window through the WindowManager. That window is not under the decor view, so nodes, texts and clicks never reach it. The Bhajan tab test now has to open the playlist queue sheet from the player's breadcrumb, so it needs those windows too. Passing a different root view wouldn't help, because no single view contains them all.

I'll add a Semantics subclass, AllWindows. It uses reflection to get WindowManagerGlobal's instance and read its mViews list, then walks each view the same way WindowSemantics does. The field is private, so this depends on the Android or Robolectric version. The order follows mViews, so a sheet's nodes probably come after the screen's. In the test, AllWindows replaces the decor-view root. The test should check that text inside the queue sheet can be found and tapped.